The favorite bottom sheet still reads its spacing from the old brand-prefixed dimensions local (LocalNrkDimensions with nrkSmall/nrkMedium/nrkLarge). The theme is moving to a neutral dimensions API, and this sheet should use it so it keeps compiling and keeps the same visual rhythm: medium after the title, small before the action button, large at the end.

Right now showFavoriteSheet puts three Spacers between its parts: after showTitleImage, between showFavoriteOptions and showActionButton, and at the very end. Each one reads its height from LocalNrkDimensions.current using nrkMedium, nrkSmall and nrkLarge. Across the module the theme locals are being renamed, so every call site has to move to the neutral names. That means LocalDimensions.current with medium, small and large. I map them one to one so the spacing described in the comment stays the same. The rest of the function stays untouched: how the FavoriteType is picked from seriesId and how the callbacks are passed.

Elsewhere in the module, some call sites don't map one to one. One screen moves a trailing nrkMedium to regular, and a tab item uses spacingLarge/spacingMedium. I should probably check that the new medium, small and large values match the old ones in size, so this sheet really looks the same. I also need to update the import. A screenshot test of the sheet would show whether the gaps are unchanged.